The parent details screen does not work as a "my details" form. Tapping the date-of-birth box opens the image picker, when it should open a date picker. The photo can only be changed from a separate image view, not from the form's large photo. The screen never fills its boxes with the parent's saved details. Its only feedback is a few fixed toasts. The wanted outcome is that the form shows the signed-in parent's address, CRN, date of birth, email, phones, postcode, state and suburb, plus their photo. Date of birth should open a date picker. Tapping the photo should open the camera, seeded with the current selection, and the taken photo should replace the selection and appear on the form. The result of saving should be reported back to the user.

Today `ParentDetailsActivity` binds to the older `EditFormBinding` and keeps the selection as an `ArrayList<Uri>`. `pickImageLauncher` switches on `SelectImagesResult` itself. A cancel, or a multi-pick with no URIs, keeps the old list, and otherwise the new pick replaces it. Both `thirdEditText` and `imgport2` launch that same picker, so the date-of-birth box acts as a second photo button. In `initListeners`, events are `(isSuccess, action)` pairs from `SubmitParent`, and only successful ones are acted on: TRIGGERED shows progress, CLOSED does nothing, and anything else calls `navigateToLoginScreen`. Alerts only toast "Invalid Form" or "Invalid CRN". Nothing puts the parent's stored details into the form.

The cause is that the screen is wired to the submit flow's signals rather than to the details themselves. The view model side is being reshaped to match. `initialize` loads the parent (parents/get) into events. `submit` saves the ten boxes together with the photo and sends the result to alerts. So events now carry loaded details, not action enums. The activity has to read them that way, and the old `when` blocks no longer fit.

I am moving the handlers out of inline lambdas into small shared classes selected by an integer kind. `ParentDetailsObserver` takes kind 0 for events and kind 1 for alerts. `ParentDetailsClickListener` takes kind 0 for the date-of-birth box, which opens a date picker, and kind 1 for `scalingImage`, which opens the camera seeded with `imageUris`. `MultiCallback` handles the launcher result, and its photo branch replaces the selection and shows the photo. Rewriting the inline `when` blocks in place would be the obvious alternative. But the form-filling logic is long, and `ContactActivity` is moving to the same listener-by-kind pattern, so one shape across screens is easier to follow. I am also switching to `EditFormBinding2` through an import alias, so the generic parameter and the `binding` references keep reading `EditFormBinding`. `imageUris` becomes `ArrayList<MediaModel>`, because `submit` takes `List<MediaModel>`. I am adding a companion `initialValue` of 0. Its exact role is unclear and I should check where it is read.

There are edge cases to watch. The old rule that a cancel or an empty multi-pick keeps the previous selection now lives inside `MultiCallback`, and I need to confirm its photo branch still ignores a cancelled result instead of clearing the list. The observer fills `firstEditText` through `tenthEditText` in a fixed order: address, CRN, formatted date of birth, email, home phone, mobile, postcode, state, suburb, work phone. That order must match what `submit` expects for `details`. A null `dob` should leave the third box empty. An empty `profile` leaves `scalingImage` with its current image and scale type. On one path the observer finishes the activity and returns, and I should check which condition triggers that.

Other things have to follow. Call sites that pass `imageUris` to `submit` or to the picker contract now get `MediaModel`s. The `SubmitParent` import goes away. The layout behind `EditFormBinding2` has to expose `thirdEditText` and `scalingImage`, since `imgport2` is no longer used here. `initialize` still runs after the click listeners are set, with the same preference keys as before.

A test should pin down several things. Tapping the date-of-birth box opens a date picker and not the photo picker. Tapping the photo launches the camera with the current selection. A taken photo replaces `imageUris` and is displayed, while a cancel keeps the old selection. A loaded parent fills the ten boxes in order. An empty profile URL leaves the avatar unchanged. A save result arriving on alerts reaches the user.